Resource lookups in the view code go through a separate AppResources holder, with nested groups such as ColorRes and DrawableIds. Other files also use R2 for ButterKnife bindings. We want every lookup to use the standard generated R class instead, so the code has a single, conventional source of resource IDs.

In TruckLoadViewHolder, the code that builds each tag TextView takes its text colour from AppResources.ColorRes.ass_color_728cb4 and its background from AppResources.DrawableIds.ass_label_tag_default. The import brings in com.talritix.assistant.AppResources, and the same pattern recurs in the dialog, adapter and custom-view code that changes alongside it. Keeping a second resource table means every new colour or drawable has to be mirrored there. That is probably the reason to move to R directly.

The swap is one-for-one: ColorRes becomes R.color, DrawableIds becomes R.drawable, and the resource names stay the same. Once the two references point at R, AppResources is no longer used in this file, so its import is replaced with com.talritix.assistant.R. Nothing else in the tag-building code changes: the padding, text size and LayoutParams stay as they are. The remaining check is that the project still compiles, and that R.color.ass_color_728cb4 and R.drawable.ass_label_tag_default exist in the module's resources.